When a rescue request goes out from the emergency hub and no technician is within its 2 km radius, nothing else happens. The person asking for help waits on a screen that has reached no one. The wait screen should instead send the request again, each time to a wider area, until someone is reached, and then show how many responders it reached. This matters because a stranded driver with no technician close by should still get help from one a little further away. The behaviour also needs a test, alongside the existing hub test.

The hub test currently opens `EmergencyActivity` and then waits inline for three things. The grid has to hold the two services. The responder counts (1 repair shop, 2 technicians, 0 cars) have to be on screen. Then it loops on `labelRequests()` until the tab's service reloads stop, because each nearby answer reloads the services unchosen and would otherwise wipe out the highlight on the tapped cell. Only after that does it tap a service, fill in the phone number and press `voice_start`. The wait screen then shows "2" responders reached.

The missing behaviour is on the wait side. A request sent at 2 km that reaches no technician leaves the user with a zero result. The wait screen needs to send the request again, and widen the distance when a send reaches no one. The other screens probably stay as they are, but I still need to check how the wait screen learns how many were reached and where it keeps the current distance. Per the behaviour I want, it first sends again at 2 km and then at 4 km.

For the test I want a second scenario that reuses exactly the hub setup. Copying that block would also copy the subtle settle loop, so I am pulling it into a helper, `openHub()`. The helper shows the activity, waits for the two services and the responder counts, lets the label reloads settle, and returns the screen. The first test then just calls it and goes on to the tap. This is safe only if the responders in the new scenario also produce the same counts of 1 shop and 2 technicians. The helper's javadoc records that assumption, so I have to pick responders that keep it true.

The new scenario has two services, "Jump start" and "Tow". It places one technician at about 3.3 km, another at about 15 km, and a shop close by. The hub still counts 1 shop and 2 technicians, so the helper's wait holds. The user taps the first cell, enters a phone number and presses start, and the test takes the wait screen from `awaitStart`. No technician is inside 2 km. The 3.3 km one falls inside 4 km. The 15 km one stays outside, so a correct widening stops at 4 km, and the count reads "1", not "2". If the wait screen kept widening after reaching someone, or jumped straight to a very large radius, the count would come out as 2 and the test would catch it.

Because the resends happen asynchronously, the test polls with `waitFor` until `emergency_wait_count` shows the `send_vmt_count` text for "1" plus `help_unit`. It then checks the server side. The first `emergency.grabbed` record should carry `dis` "4", which shows the wider request really went to the server at 4 km and was not just a local recount. I have to confirm how the stub's `records(...)` orders entries, since the 2 km resend is also recorded. Getting index 0 to be the 4 km call probably depends on newest-first ordering.

Two edge cases need care in the implementation. The widening must stop once a send reaches someone, and it must not run forever when nobody is in range at all. Some cap on the distance or the number of tries is probably needed. That cap is worth a later test, but this test focuses on widening once and stopping at the first distance that reaches a technician.